The put resolver for suggestion history extends a base class and calls query builders whose names (`e.e.a.e.e.e.a`, `b_2`, `e_2`, and chained `a()`, `b()`, `c()` calls) say nothing about what they do. It should be written against the readable StorIO SQLite put-resolver and query-builder API, so the table, the where clause and its arguments can be read at a glance and maintained safely.

`LocalSuggestionStorIOSQLitePutResolver` extends a class called `a`, typed to `LocalSuggestion`. `mapToInsertQuery` builds a `b_2` that names only the "suggestions_history" table. `mapToUpdateQuery` builds an `e_2` on the same table with the selection "timestamp = ?" and `localSuggestion.timestamp` as its argument. The calls work, but their meaning is unclear from the names. The positional `a()`/`b()`/`c()` chain hides which call sets the table, which sets the where clause and which finishes the build. The other resolvers in the same package have the same shape, so I'm moving them all to `DefaultPutResolver`, `InsertQuery.builder()` and `UpdateQuery.builder()` together rather than wrapping the old names in helpers.

The behavior has to stay exactly the same. Same table, same "timestamp = ?" selection, same single argument passed straight through, since the old call passed it unwrapped. The existing comment still holds: any row sharing a timestamp gets overwritten, and I'm not changing that here. `mapToContentValues` below stays as it is. A test should check that the insert query targets "suggestions_history", and that the update query's where clause and args match the timestamp. The Gradle dependency and anything else that imports the old names probably need a look too.